The URL-building and text checks in `SportsUtils` use opaque calls such as `StringsKt.Q`, `StringsKt.U`, `StringsKt.Y`, `StringsKt.z0`, `StringsKt.q0` and `kotlin.text.c.x`. Their names say nothing about what they do, so reviewers can't tell how image paths become URLs or when subtitle text shows. The same calls appear across the codebase and are being cleaned up in the other files too. I want this file to use readable, standard Kotlin string operations instead. Every resulting URL, format choice and visibility decision must stay exactly as it is today.

Today `SportsUtils` builds image URLs in several places from these short helper calls. One call tests whether a path begins with `UrlConstants.baseUrl`. `StringsKt.Q` tests whether a string contains a substring, and the `true` flag makes it ignore case. `StringsKt.U` tests whether the builder already ends with "/". `StringsKt.z0(path, '/')` strips leading slashes from the path. `StringsKt.Y` decides whether `subInfo` is blank. `StringsKt.q0(image, "/", image)` takes the part after the last slash and falls back to the whole string. The logic is sound; only the names hide what it does.

I'll replace each call with its readable standard-library counterpart. The prefix tests become `startsWith`, the substring tests become `contains`, and the trailing-slash test becomes `endsWith`. The slash strip becomes `trimStart('/')`, the blank check becomes `isBlank()`, and the last-segment extraction becomes `substringAfterLast("/", image)`. I won't write custom helpers or fold the two duplicated path-joining blocks into one function. That would widen the change beyond renaming, and right now I want behaviour to match exactly and be easy to review.

The case-sensitivity flags need care. Where the current call passes `false`, I use the default case-sensitive overload. The "playerlogo/" check passes `true`, so I must keep `ignoreCase = true` on `contains`. Otherwise "PlayerLogo/a.png" would get the folder twice. I also keep the asymmetry in the path-joining branch. The base URL is tested with `contains` there, while "https://" is tested with `startsWith`, unlike the avatar branch, which uses `startsWith` for the base URL. `trimStart('/')` removes every leading slash, not just one. `substringAfterLast` with a missing delimiter returns the fallback, which here is the image itself. `endsWith` works on a `StringBuilder` because it is a `CharSequence`. For `isBlank()` I need to confirm `subInfo` is non-null at that point. If it can be null, the call must keep treating null as blank.

The sibling files make the same swaps and drop their now-unused `StringsKt` and related imports. I'll check this file's imports the same way once nothing references them. Some nearby comments still mention `StringsKt.Y` and `StringsKt.q0`, so they probably need rewording to match the new calls.

Tests should pin down the URL outputs. A path already starting with the base URL is returned unchanged. "a.png" becomes base/playerlogo/a.png. A mixed-case "PlayerLogo/x.png" is not doubled. "//x/y" joins with exactly one slash. An "https://" path passes through untouched. An empty path gives an empty URL. For `subInfo`, a whitespace-only string must be hidden. For the sub-championship image, "a/b/c.png" gives "c.png" and "c.png" stays "c.png".